When a server sends a success status and then stalls partway through the body past the read timeout, the HTTP request action quietly returns a truncated or empty body instead of failing. A timeout mid-body on an OK response should raise a timeout error.

Two things combine to hide the failure. First, the flag passed to the body readers comes from isResponseCodeAnError(es._errorCode). Judging by the name, it is probably false for a 200, which means a read failure on a successful response is not treated as an error. Second, in the string path the body is read with a Scanner using the "\\A" delimiter, and Scanner keeps IOExceptions to itself. A SocketTimeoutException therefore just ends the token, and whatever arrived (or "") comes back as the body. I'll base the flag directly on the status: below HTTP_BAD_REQUEST the body comes from the input stream, so a failed read must throw. From 400 up, the input stream always fails and the text is taken from the error stream instead. After reading, I'll rethrow sc.ioException() if it is set, so the existing catches see the timeout.

The catches probably turn SocketTimeoutException into MakeHttpRequest.TimeoutException, but that still needs a look. I should also check that getByteResponse honours the flag, since my Scanner fix only covers the string path. The test should use a local server that sends 200 with a declared length of 10, writes "abc", and then sleeps longer than a 200 ms _readTimeout. It should assert that doWork throws TimeoutException.